When a user-service request fails to start with an HTTPException, for example fetching auth details or sending user data, the exception is only printed. The caller never gets a callback and waits forever. Every such failure should reach the caller's failure callback, so the app can react to it.

In the abstract user service, the method that fetches auth details calls BIHttpClient.getInstance(context, true).get(...) inside a try block. Two more methods post user data or a JSON body through a responseHandler. In all three, the catch for HTTPException only calls e.printStackTrace(). The request never starts, the handler gets no callback, and the caller is left hanging. The existing comment on the auth-details path says as much.

The fix is to deliver the failure through the handler the request would have used, calling onFailure(e, e.getMessage()) right after printing. The two posting methods already hold responseHandler. The auth-details method builds its handler inline, so I get one from getInstanceOfResponseHandler(UserServiceRequestMode.GET_AUTH_DETAILS). Routing through the handler keeps error reporting on the same path as network failures, rather than adding a separate error hook.

The V20 service has the same gap in its catch blocks, and the V15 handler needs the one-argument onFailure to forward to the two-argument form, so both change too. One edge case: e.getMessage() may be null, so the handler should tolerate that. Tests should force an HTTPException on each path and check that the caller's failure callback runs exactly once.